Two display bugs on the dish description screen. In the recipe example list, a row view that gets reused for another recipe can keep the version icon of the recipe it showed before. Also, opening a second dish page and then closing it can disturb the rotating ingredient image on the page that is still open, so that page no longer shows the picture it should. Each example row should always show its own recipe's version icon, or none. Closing one dish page should not affect another. Both bugs make the screen show wrong information.

The recipe example rows on DishDescription each have an ImageSwitcher with id version that shows the game-version icon for that recipe, or stays hidden when the recipe has none. The adapter behind recipe_example_list probably updates that switcher only in some cases. It might set the icon only when a version exists, or set it only when it inflates a new row. Then a convertView that is passed back keeps its old visibility or its old current image. For the waffles dish, the first example and the fifth one have different icons, so reusing the row of position 0 for position 4 shows the bug. The fix belongs in getView. Every call has to set both the visibility and the current image from the item it binds, and must not trust whatever the reused view held before.

The second bug is in the page lifecycle. Earlier in the same test, a monster-meat ImageSwitcher cycles its pictures on a timer, and a pause control acts on it. A bacon_and_eggs page is then built on top. When that page is paused, stopped and destroyed, its teardown probably cancels or resets something shared, such as a handler, a runnable or static state. That would change what the earlier page's switcher shows. I need to check where the cycling is scheduled and make each page stop only its own callbacks in onPause or onDestroy, so one page's teardown never touches another's.

For the test of the first bug, I want a small helper that reads the icon a row shows as the resource id of its current drawable, or 0 when the switcher is not visible. The test asserts that the icons for position 0 and position 4 really differ, so it cannot pass by accident. It then asserts that rebinding the row of position 0 to position 4 gives the same icon as a freshly inflated row for position 4. That also covers the case where one row is hidden and the other visible.

For the second bug, I need to keep the ActivityController of the second page instead of calling get() on it straight away. That way I can drive pause, stop and destroy on it. After that I idle the main looper for 3600 milliseconds and check that the first page's switcher still shows the expected image. I also need to import ActivityController and assertNotEquals.